In in-store mode, when the app starts, it is supposed to forget the stores it kept from an earlier visit once the device is clearly no longer near them. Nothing in the app-start tests checks this today, so a change to the start-up path could leave stale stores in place without any test noticing. I want a test at app start that covers this. In-store mode is on, location is on and allowed, one store is kept, and the device is about a kilometre away from it. The test should confirm that the kept store list ends up empty.

The app-start test class already builds the real application and follows what AppStart leads to, such as the home screen with its compose frame and bottom navigation. What it does not cover is the in-store branch: the code that, on a start with in-store mode on, compares the device's position with the stores kept in StoreNumberStorage and drops them when the device is away. This check depends on the config service, location settings, runtime permissions and Play Services location. Because of that, it is easy to break without noticing. I want a test that reaches it through the real start rather than by calling the check directly. That way it also proves AppStart triggers the check at all.

To get there, the startup initializers have to run first. I do that the way I would expect the real process to: by attaching an InitializationProvider with its provider info from the package manager. Then I switch in-store mode on through ScreenConfiguration under "InstoreMode"/"isEnabled", which mirrors how the config service may turn it on. Without location being on and permitted, the start path probably skips the comparison entirely and the test would pass or fail for the wrong reason. So I set the secure location_mode setting to high accuracy and grant both fine and coarse location permissions on the application shadow.

For the device's position, the app probably asks the fused provider through Play Services instead of the framework LocationManager. Robolectric's own location shadow would not reach that call. I use a location-services shadow from PlayServicesShadows, applied via @Config on this test only, and give it a fixed Location with the "fused" provider. The kept store is built by parsing a small JSON object into Store with Gson. That keeps the fields exactly as the store locator response names them (storeNum, latitude, longitude as strings), and I don't need to depend on Store's constructors. I save it with StoreNumberStorage.saveStores.

The distance is chosen deliberately. The store sits at 52.9540, -1.1550 and the device at 52.9630 on the same longitude, which is roughly a kilometre north. I still need to confirm the threshold the start code uses to decide "away". The test only holds if a kilometre is beyond it. If the radius were larger, this would need a bigger gap rather than a looser assertion.

The settings I touch are shared across tests. ScreenConfiguration holds values for the whole run, and the shadow's position is static. So I capture the previous position and, in a finally block, restore it and put in-store mode back to "false". Otherwise later tests in the class, such as the plain start to home, could run in in-store mode or with a stray position.

The assertion itself is simple. After Robolectric builds and creates AppStart, StoreNumberStorage.getStoreList for the application must be empty. If the location lookup in the start path is asynchronous, I need to make sure it has completed by then. I will check whether create alone drives it or whether the looper needs idling. Natural follow-ups are the opposite cases: a device near the store keeps it, and location off or denied leaves the list alone. The first case is the one missing today.